In the trade contract body screen, a contract whose counterparty company has no image path never gets its company name and id shown in the header, because a null-assertion crash is silently caught. Separately, hiding the progress bar after a response arrives can crash once the fragment's view is gone. Both should behave gracefully: show the company data regardless of the image, and never crash on a late callback.

When the contract response is parsed, I pick the counterparty by comparing myEmployeeId with senderCompId and then call companyProfileInterface!!.setCompanyData with a name, an image path and the id. Both image paths are forced with !!, so when the company has no imagePath a null-pointer exception is thrown, the surrounding catch swallows it, and setCompanyData is never called for that contract, leaving the header blank. I could skip only the image, but setCompanyData takes a non-null String. Passing the literal "null" matches what getString returns for a JSON null, so the receiving side probably already copes with that value; that still needs a look. I do the same in all three branches, including the one where myEmployeeId is null.

hideProgressBar uses requireView(), which throws if the Volley callback lands after the view is destroyed; the ?. after findViewById already expects missing views, so switching to view?. makes it a no-op instead. A test should feed a response with a null imagePath and check setCompanyData receives the name and id, and call hideProgressBar with no view attached without crashing.